The cell and field helpers are typed against the wrong things. Tab, indent and trailing-tab helpers take a generic Session where they mean a paragraph. The current paragraph is held as a bare container. Field helpers accept only one concrete field class. The bullet helper also reads and writes a paragraph's generic attributes instead of its own paragraph properties, so copied list and font settings may not land where the builder reads paragraph formatting. I want these helpers to take and return paragraphs, to accept any field, and to carry bullet formatting in the paragraph's own properties.

Today buildRun and applyBullet take a DocumentField, and they reach the paragraph through getParentParagraph. finishRun stores getCurrentParagraph() in a ContainerNode before appending an empty Item after its lastChild. applyAutoIndent, applyWidth and findTrailingTab all take a Session. applyBullet deep-clones the source paragraph's attributes. After clearing the list and font formatting, it copies the FONT_IDS keys back into the current paragraph's attributes. These helpers really work on document paragraphs (node type 8). The signatures hide that, and the attributes they touch are probably not the store the builder reads paragraph properties from.

The paragraph model is being reshaped. Paragraph now extends Session, which extends CompositeNode and reports node type 8. Paragraph gains paragraphFormat, a CountedSource, plus breakRunProperties. CountedSource gets setAttr and copyAttrs, so DocumentBuilder can treat it as a paragraph's properties. DocContext now pairs a Paragraph with a line cursor. Given that, the natural fix is to type everything here as Paragraph. The field parameters widen to FieldBase, and the separator and properties paths use getParagraph. I could keep Session and cast where needed, since Paragraph is a Session, but that would keep the confusion about what these helpers accept. It would also let non-paragraph sessions reach the tab code.

The substantive behavioural change is in applyBullet. The source is now the field properties paragraph's paragraphFormat, deep-cloned. The FONT_IDS keys are copied into the current paragraph's paragraphFormat, not its Session-level attributes. Those attributes are a SessionAttributes. I think that is pass state and not paragraph formatting, so writing bullet fonts there was probably being ignored. The cast to CountedSource stays harmless because paragraphFormat already has that type.

Several things need a check. getCurrentParagraph must return Paragraph for finishRun and applyAutoIndent to compile. Paragraph must still offer getFormat for applyWidth, presumably inherited. FieldBase must expose getProperties, getFieldLength, getSeparatorRange and getStyleSettings, and the range type must have getParagraph. Every caller passing a Session into applyAutoIndent, applyWidth or findTrailingTab must now pass a real Paragraph. findTrailingTab keeps its null guard, so callers that pass no paragraph still get null back.

Tests should pin down a few things. After applyBullet, only the FONT_IDS keys from the source paragraph's paragraphFormat appear in the new paragraph's paragraphFormat, and its list is cleared. finishRun appends an empty Item as the last child of the current paragraph. applyWidth adds a tab stop on a Paragraph only when no uncleared stop already sits at that position. findTrailingTab returns the last stop only when its alignment is 2, and returns null for a null paragraph or one with no tab stops. buildRun should also be exercised with a FieldBase that is not a DocumentField. That covers both cases: a separator under a different parent than the style settings, and one under the same parent.